The shared helpers that the learn/article click listeners use to build the video-article pager bundle have unreadable one- and two-letter names such as `a.S2`. Call sites are hard to understand and review. The helpers should carry descriptive names, so each listener's intent is clear from the call itself.

In this listener, a click on a learn topic creates an Intent for VideoArticleViewPagerActivity. It then calls `com.android.tools.r8.a.S2(position, topicList, videoIntent, "resourcePath")` to get a Bundle. After that it adds "list_video_article" and "position_video_article" and puts the bundle under "data_video_article". The comment above the call has to explain what S2 does, because the name says nothing. The same pattern appears in several other listeners, including ArticleVideoItemClickListener, PlansHomeItemClickListener and FinancialTopicClickListener. Some of those import `a` directly.

I'll rename the helper class to AppHelpers and S2 to putLearnBundleExtra. The other helpers get descriptive names too: z1, B3 and z3 are renamed where they are used. This file refers to the class by its fully qualified name, so only the call site changes. The arguments and the keys added afterwards stay the same. Every caller and import has to move in the same step, or the build breaks. To confirm nothing changed, a test should check that the pager intent still carries the same bundle keys and the same position.